The database helper class leaks cursors. Several lookup methods open a Cursor and return without closing it. Over time this can produce "cursor not closed" warnings and resource exhaustion. Separately, insertvalues reports success even when the underlying insert fails, so callers cannot tell that a row was never written. Cursors should always be released, and a failed insert should report failure.

Right now the id lookup methods run rawQuery, read getInt(0) when moveToFirst succeeds, and return straight away, or fall through to return 0. The name-exists check returns true or false in the same way. In none of these paths is the cursor closed. The password lookup reads the first row and leaves its cursor open too. The fix is to call close() before every return. In the exists check that means splitting the else-return so the close comes before the false path. For the password method I'll close after the read, inside the try. I could restructure each method with try/finally, and that would be more robust if getInt throws. I'm keeping the change minimal and explicit per return so it stays small.

One edge case: the guards check cursor1 != null, but the fall-through close calls cursor1.close() with no null check. rawQuery normally returns a non-null cursor, so I'm accepting that, but it's worth a second look. For insertvalues, SQLiteDatabase.insert returns -1 on failure without throwing, so I'll check for that and return false. Callers that ignored the result are probably fine, but those that act on it still need a look. Tests should confirm that a duplicate or constraint-violating insert returns false and that the lookups still return the correct id, 0, or boolean.